The wall grid adapter is hard to read and maintain. It passes bare numbers where Android defines named values: layout rule 12, visibility 8, and view types 0 and 1. It also routes simple results through throwaway local variables and uses redundant casts in the size arithmetic. Please tidy it so that each value says what it means and each method states its result directly. Tile sizes, view types, the divider layout and progress hiding must behave exactly as before. The sibling adapters are being cleaned up the same way, and this one should read consistently with them.

Right now computeItemSize declares a local n, sets it in each of three category branches, and copies it into itemHeight at the end. Portrait (or an empty category) uses a three-column width and a 1.55 ratio. Landscape uses getColumnWidth(2, 3) and a 0.54 ratio. Any other category gets square tiles. The arithmetic casts columnWidth to double before multiplying, then casts back to int. getItemViewType, onCreateViewHolder and isLoadingItem each store their answer in a local and return it afterwards. The binding code calls addRule(12), and both the bind path and hideProgress call setVisibility(8).

None of this is wrong, but a reader has to know what the numbers mean. 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and 8 is View.GONE, so I'll use those constants directly. The sibling adapters are being changed to do the same for INVISIBLE, MATCH_PARENT, CENTER_IN_PARENT, Typeface.BOLD and the Color constants, so this file should match. In computeItemSize I'll assign itemHeight inside each branch and drop n. The double casts add nothing: columnWidth is an int, and multiplying it by the double literal 1.55, 0.54 or 0.4 already widens to double. The outer int cast still truncates the same way. The results for portrait, landscape, square and the 0.4 divider height stay identical.

For the view types I'll use two named values, viewTypeProgress and viewTypeImage, instead of 0 and 1. getItemViewType becomes a ternary on isLoadingItem, and onCreateViewHolder returns the holder straight from each branch. I still need to confirm those fields exist in the class with distinct values. Keeping progress at 0 and image at 1 changes nothing if anything else compares against the raw numbers, so I'll check for other callers. onCreateViewHolder keeps the same fallback: anything that isn't the image type inflates the progress layout. isLoadingItem just returns position == items.size(), so the row one past the last item remains the only loading row.

I'm choosing named constants over a comment that explains each number. A comment can drift away from the code, and the sibling WallpaperAdapter is removing its "Rule 12 is ALIGN_PARENT_BOTTOM" style comment for exactly that reason. I'm not changing how progressBar is reached or when it hides. The bind path still hides it only when getItemCount() is 1, and hideProgress still hides it unconditionally. Changing either would be a behaviour change and outside this cleanup.

Nothing else needs to move with this file. The View and RelativeLayout imports probably already exist, since the class uses View and RelativeLayout.LayoutParams, but I'll confirm the file compiles.

A test should pin down the behaviour that must not shift:
- itemHeight for the empty, portrait, landscape and other categories, given a stubbed column width. For example, 200 px wide portrait gives 310 px, matching the ratio noted in WallpaperAdapter.
- getItemViewType returns the progress type exactly at items.size() and the image type for smaller positions.
- onCreateViewHolder returns the matching holder class for each type.
- The divider's layout params have the column width, 40% of itemHeight truncated, and the align-parent-bottom rule.
- hideProgress leaves the bar GONE.